The tests that open the survey screen each repeat the same two steps: start QuestionaryActivity, then wait until its pager has an adapter. This appears in SurveyTest (twice) and in HistoryTest. The readiness check should live in one place, so every test opens the survey the same way.

Right now SurveyTest.open, the reopen step in the SurveyTest back-navigation test, and the loop in HistoryTest all start QuestionaryActivity. Each then waits until the ViewPager with id container has a non-null adapter, because the questions load asynchronously. The copies are identical, so any change to the readiness condition would have to be made in three places. I'm putting a static helper on AppTest next to start(). It starts QuestionaryActivity, runs the same waitFor, and returns the activity. It must declare throws Exception, since waitFor is used in throwing contexts here.

The callers just assign its result. HistoryTest then no longer needs its ViewPager import, and AppTest picks up imports for ViewPager and QuestionaryActivity. SurveyTest's ViewPager import probably stays, because the page-lookup helper still touches the pager; that needs a look. No new test is needed. The existing survey and history tests should pass unchanged and so confirm the behaviour is the same.